Several staff-import and staff-edit managers each carry their own copy of the same "release the Redisson lock once the transaction ends" logic, and the copies have drifted. In this importer, when no transaction is active the lock is unlocked without checking that this thread still holds it, so an expired lease makes the finally block throw. I want one consistent, correct release behaviour everywhere.

Today the finally block here registers an afterCompletion synchronization when a transaction is active, and that callback does check isHeldByCurrentThread before unlocking. The else branch, though, calls lock.unlock() directly. If a long import outlives the lease, that unlock throws from the finally block and can mask the original exception. The other managers already guard both branches, some inline and some through a private unlockAfterCompletion method. So this file is the odd one out, and the duplication is how it drifted.

Rather than patch just this else branch, I'll put the logic in a single static helper, LockUtils.unlockAfterTransaction in the framework core utils. Its behaviour: defer the release to afterCompletion when synchronization is active, otherwise release at once, and in both cases only while the current thread holds the lock. Then every call site, this one included, uses it. The private helpers and the TransactionSynchronization imports go away. The remaining callers, such as StaffEditManager, need the same replacement.

A test should pin down two cases:
- Without a transaction, a lock that is no longer held is left alone and nothing throws.
- Inside a transaction, the lock is still held after the method returns and is released only after commit or rollback.